SymbolRailPanel declares its event channel as EventFlow. The object its callers actually hand over for that channel is of a different type, so the panel's field and constructor no longer line up with what gets passed in. The panel should accept and store the channel as that real type, so the callers and the panel agree again and the code compiles without casts.

Today SymbolRailPanel stores its `channel` as an `EventFlow` and takes an `EventFlow` as the first constructor argument, which the constructor assigns directly to `channel`. The value its callers pass for that slot is an `R3.K_2`, so the declared type is the mismatch. Nearby classes are getting the same kind of fix: ToolbarWrapper's `scope` moves from SnapshotResult to VoiceKeyboardLayoutSpec, and TranslateButtonsContent switches from ContextCheck to StateSetter. Those changes point to stale type references rather than anything in this panel's logic. I retype both the field and the constructor parameter to `R3.K_2`. The `EventFlow` import then becomes unused, so I drop it. I could instead keep `EventFlow` and cast at the call site, but that would hide the mismatch and could fail at runtime. What `R3.K_2` stands for is unclear from its name. I keep the parameter name `eventFlow` so nothing else in the constructor changes.

I still need to check every place that reads `channel` inside the panel, probably its invoke body. Any `EventFlow`-specific call there has to be something `R3.K_2` also offers. Every site that constructs SymbolRailPanel also needs a look, to confirm it passes an `R3.K_2`. A test should build the panel with an `R3.K_2` instance and confirm that `channel` holds exactly that object and that invoking the panel still emits through it.